The app startup check prints only what the take-away gadget's order history shows on its default tab. The orders in start/orders.json carry dates that grow old, so that tab may end up showing nothing useful. The check should also print the history as it looks on the All tab, which lists every order.

Right now StartApp starts the shop server replacement with start/orders.json, launches the gadget for gadget 1 in euros, idles about three seconds, then prints the title and the decor view once. That single dump shows whatever the default tab filters to. Because the fixture's dates grow stale, a date-based default tab can go empty, and then the output tells us little about whether orders load at all.

I'll keep the first print as it is and then switch to the All tab. I'll find the TabLayout by R.id.tabLayout and select the tab at index 2, the way a user's tap would, instead of reaching into the adapter or a fragment. Index 2 being "All" is an assumption about the tab order, so I should check it in the layout code. Selecting a tab probably starts an async reload, so I'll idle another three seconds before printing the decor view again. The class comment needs to mention the second dump. Then server.stop() runs.